The pay-success confirmation in FillSubscribeActivity is still built with the old widget-package dialog builder, while the rest of the app is moving to the shared dialog classes under ui.dialog. Move this screen to the new dialog so it stays consistent and the old builder can be retired, without changing what the user sees.

Right now, when onPaySuccess gets a true isPayActivity, it hides progress and builds a dialog through AlertDialogBuilder.create with an empty title and the fill_subscript_pay_success message. It shows that dialog with showWithPositiveButton, an OK button wired to onPaySuccessConfirmed. It then makes the dialog non-cancelable and looks up android.R.id.message on its window to adjust the message view. ShareActionActivity is already moving to ConfirmDialog and related classes in ui.dialog, so this activity should follow. The simplest move is to swap the import and the builder class, keeping the same create arguments, and call showWithButton, which is the single-button method on ConfirmDialog.

The main risk is in the lines after the dialog is shown. They need the returned value to still be a Dialog whose window holds a view with id android.R.id.message, or findViewById returns null and the message tweak fails. I should check ConfirmDialog's layout for this. Where possible, a test should confirm the dialog cannot be cancelled, that only the OK button dismisses it and runs onPaySuccessConfirmed, and that the message view is found.